When a falling particle is restarted at a new position, its drift and fall are worked out from the previous centerY, width and angle rather than the new ones. The particle's motion should follow the position and angle it is restarted with, so that reused particles behave correctly.

Right now `restart` calls `randomize(animation)` first and only afterwards stores `centerX`, `centerY`, `angle` and `width`. Inside `randomize`, `drift` is set from `width` and `centerY`, and `fall` from `angle`. Those fields still hold the previous lifetime's values, so a reused particle carries over motion meant for wherever it was before. The comment in `randomize` even says this. The simplest fix is to store the new fields first and call `randomize` last. That keeps `randomize` working from the particle's own state instead of needing extra parameters, and I rewrite the comment to describe the new order.

A first restart on a new particle probably used default or constructor values for these fields, so that case gets better too. `restart` takes a `grade` argument that isn't used here. I'll leave it alone. Other callers of `randomize` still need a look to make sure none of them depend on the old order. A test should restart one particle twice with different `centerY`, `width` and `angle` and check that `drift` and `fall` match the second set of values.